The drawing-lots description length limit of 150 is hard-coded in the entity setter. The same limit is repeated in the create/edit dialog's input filters, alongside 50 for the name. These copies can drift apart from each other and from the database column sizes. The limits should come from one shared definition so the UI, entity and storage always agree.

Right now the description setter in DrawingLots keeps null as null and trims any other value. If the trimmed text is longer than 150 characters, it keeps only the first 150. That number is a literal. The list activity also uses literals, LengthFilter(50) for the name and LengthFilter(150) for the description. The real constraint is the size of the columns in the DAO's table, so that is where the numbers should live. I'll put name and description size constants on the DrawingLotsDAO interface and have the entity and the activity read them. I won't keep a separate constant in the entity, because that would just be another copy to maintain.

The behaviour should not change. The check stays on the trimmed length with a strict greater-than, and the substring still starts at 0. The table creation SQL in the DAO implementation probably also hard-codes the sizes and still needs a look so it uses the same constants. A test should pin down four cases: null stays null, a description at exactly the limit is kept whole, one over the limit is cut to the limit, and surrounding whitespace does not count toward the length.